Several board methods that pieces call have names that do not match what they do. "getCount" gives no hint that it is the board's step counter, and "findPathToTile" is called where a piece grows into neighbouring cells. One tile-conversion operation goes by "spreadColor" in one caller and "setTileAt" in another. This makes piece logic hard to read and review. The board's methods should have names that say what they do, with one name per operation. Every caller, including the piece code, must follow, and game behaviour must stay exactly the same.

The piece class leans on the board for almost everything it does over time. It reads the board's counter into `stamp` in two places. Decoding does this when the fifth code character carries a nonzero flag. The initializer does it when a piece is created. Encoding compares `stamp` against the same counter to decide `activeFlag`. The piece also draws its emitter timer from `randomValue` scaled by `textTimeNum - fadeTextNum`. It calls `hitTile` on tiles under its area, `findPathToTile` on each update for growing blockers, and `spreadColor` after a move when `wallColor` is set. Each call works, but the names mislead. `findPathToTile` does no pathfinding from the piece's point of view: it spreads the piece with `growId` from its cell. `getCount` says nothing about being the board's step count.

The board methods are being renamed to describe their effect. `getCount` becomes `getStepCount`, `randomValue` becomes `scaleValue`, `hitTile` becomes `clearPiece`, `findPathToTile` becomes `spreadPiece`, and `spreadColor` becomes `convertTile`. The rule code already moves its `setTileAt(x, y, type, originX, originY)` call to `convertTile` with the same argument shape. So the color spread here and that tile set are probably the same operation, and both end up under one name. My job in this file is to follow the new board API with no change in meaning.

I could add the new names beside the old ones, or forward the old ones. That would keep two spellings of each operation alive, which is the confusion this work removes. A straight rename lets the compiler find every caller I miss, so I prefer it. Arguments stay identical at every site. That covers the seven-argument `clearPiece` call, the float passed to `scaleValue`, and the five arguments to `convertTile`. The diff is then pure renaming, and behaviour cannot drift.

The subtle spot is the stamp. Decode and init write `stamp` from the step counter, and encode tests `stamp == board.getStepCount()` to decide whether to write the active flag. All three must read the same counter, or a freshly decoded active emitter would encode with its flag dropped. That is why every one of them moves to `getStepCount` together. The decode path still requires `board` to be set before a five-character code with a nonzero flag is read, and the comment there stays accurate. The timer formula also keeps its shape, `fadeTextNum` plus the scaled value cast to int. The guard `fadeTextNum > 0 && textTimeNum > 0` stays, and the same formula is used when the timer resets in `update`.

Other callers have to move in step. `Rule` stamps created rules with `getStepCount` and follows several counting and removal renames. `CharacterState` checks effect duration against `getStepCount` minus the stamp, and follows its own setter renames. `Board` itself gets `getSlotIndex` and a few others. Any further callers of the old names still need a look, but the build will surface them.

A test should pin down the encode/decode round trip. Take a code with the active flag set for an emitter, a grower and a mover, decode it at some step count, and encode at that same count. The flag should be reproduced, and it should drop once the count advances. Emitter timers should stay within `fadeTextNum` up to `textTimeNum`. A growing blocker should still spread each update. A moving piece with `wallColor` should still convert the cell it left.